The question flow's "next" click handler launches its answer-saving coroutine through an opaque helper, U_2.i, to obtain the view model's scope. Readers can't tell which scope the work is tied to. The call should state plainly that it uses the view model's lifecycle scope.

In QuestionNextClickListener, the final "next" click takes the activity's QuestionViewModel and launches SaveAnswerResults on Dispatchers.getIO() through z_2.p. The scope comes from U_2.i(viewModel2). The name says nothing, and the same helper appears across the app in two forms: U_2.i for a view model and U_2.g for a lifecycle owner. I'm replacing U_2.i here with ViewModelKt.getViewModelScope, which is the usual name for a view model's scope, and swapping the import to match. I'm not wrapping the call in a local helper, because that would just add another name to learn. The sibling listeners, activities and view models get the same rename, and U_2.g becomes LifecycleOwnerKt.getLifecycleScope.

Behaviour should stay the same. The dispatcher, the start argument null, the flag 2 and the coroutine object are all unchanged. The intent to LessonCompleteActivity is still built without waiting for the save, and I'm deliberately not changing that here. Any test should confirm that the save still runs on the view model's scope and that navigation still happens.